The animation module's HTTP request classes, such as ContentPlayResources, still compile against the old shared packages: the listener type from basemodule.network.callback, JSON parsing from core.json, and logging from core.log. Those shared APIs have moved to new packages under new names, so these classes need to follow. The aim is for every request class to build against the relocated listener, JSON and logging APIs while keeping its current behaviour for success, error-body and parse-failure cases.

ContentPlayResources takes a RequestListener and passes it to the ExBaseGetHttp super constructor. In its response handler it checks the JSON body for res_code. If res_code is present, it calls mListener.onFailure with the code and res_message. If it is absent, it parses the body with JsonUtils.fromJson into a ContentPlayResourcesBean and calls onSuccess. Any exception is printed and logged with Logger.logException. The shared packages are being renamed: the listener becomes HttpListener in basemodule.net.callback, with onFail replacing onFailure; the JSON helper becomes BeanJsonConverter in common.json; and the logger becomes LogUtil.e in common.log. I only need to swap the imports, the constructor parameter type and the three call sites. The control flow stays as it is.

I could add a thin adapter so these classes keep their old names, but that only delays the work. Sibling classes like ContentDownload, GetContentFilter, ContentSerials and the collection requests are being moved the same way, so a direct rename keeps everything consistent. ExBaseGetHttp probably needs its mListener field and constructor typed as HttpListener, and I still need to check that. A test should pin down three behaviours. A body with res_code must reach onFail with the same code and message. A normal body must reach onSuccess with the parsed bean. A malformed body must be logged and must trigger no callback.